When a user leaves the single-genre screen (or other list screens) while data is still loading, the background load keeps running and its progress dialog can outlive the view. Leaving a screen should stop its pending load and dismiss its dialog, avoiding stray dialogs and updates against a destroyed view.

Right now getdata() in FragmentSingleGenre starts an anonymous AsyncTask and drops the reference. It probably shows mProgressDialog in onPreExecute, but the fragment has no handle on the task afterward. When the view is torn down mid-load, nothing cancels the task or dismisses the dialog. The task can then finish and touch views that no longer exist, or leave a dialog attached to a stale window. I'll keep the task in a field and end it in onDestroyView, because that is where the view goes away, even though the fragment itself may live on. Several sibling fragments have the same pattern, so I'll route all of them through one Utils.getInstance().endLoad(task, mProgressDialog) helper instead of repeating cancel-and-dismiss code in each.

That helper has to cope with edge cases. The task may be null if getdata() never ran. The dialog may be null or already dismissed. The task may already be finished. Cancelling stops onPostExecute from being called, but a background request can still run to the end. Each sibling fragment needs the same field and override. Files that don't import Utils yet need the import. A test should pin down two things: after destroying the view mid-load, the dialog is no longer showing, and onPostExecute never runs against the destroyed view.